Across the app's activities, REST calls pass a bare 1 as the request method and test the response against a bare 20000 to decide success. Neither number says what it means, and the same literals are copied into many screens, so a reader has to guess their meaning and any future change has to be hunted down by hand. The call sites should use named values from the networking utilities for the method and the success code. The small list-append boilerplate in the choice screens should also read plainly. Behaviour must stay exactly the same.

In ActivityCertificationChoiceRealm, loadData calls api?.doRESTRequest with 1 as the method and checks the "getOptionOrgRealm" response with code == 20000. Only that branch fills choices and the adapter. Any other code shows the server's msg. The other certification choice screens, ActivityFQA, ActivityAbout, ActivityCertificationTips and ActivityChangePassword repeat the same pattern. I'm replacing the literals with the POST and REQUEST_SUCCESS values from com.braderel.douyaorg.utils.net and importing them in each file. A local constant per class would be simpler, but it would leave the meaning still scattered. The networking package already owns doRESTRequest and ApiCallback, so these values belong next to them. I still need to check that POST really equals 1 and REQUEST_SUCCESS equals 20000, and that both have types that match the method parameter and the Int from getInt. If not, this stops being a pure rename.

While I'm in these files, selectedId.add(selectedId.size, x) and the matching selectedName calls become plain add(x). Inserting at index size appends to the end, exactly like add(x), so order is unchanged. That order matters because the removal path uses indexOf to drop the matching id and name. This applies both to the click toggle and to the initial fill from the "ids" and "names" intent extras.

Every other file that passes 1 or compares against 20000 should get the same treatment. I'll search for the leftover literals, keeping in mind that a stray 20000 may mean something else. A test should pin down that a response with code 20000 still fills the list and any other code still shows msg. It should also check that selections seeded from the intent extras keep their order and that toggling an item off still removes the right id and name.